The array overloads of insert, update and delete in the shared `BaseDAO<T>` interface accept only an exact `Array<T>`. Arrays typed with a subtype of the entity are rejected, while the `Collection` overloads accept them. The array methods should accept such arrays too, and every DAO implementation should keep compiling against the interface.

Today `BaseDAO<T>` declares `insert`, `update` and `delete` overloads that take `Array<T>`. Kotlin arrays are invariant, so an `Array<SubEntity>` cannot be passed where `Array<Entity>` is expected. The sibling `Collection<T>` overloads have no such problem because `Collection` is already covariant in its element type. These DAO methods only read the array and hand it to the insert, update or delete adapters, for example `insertAndReturnIdsArray` and `handleMultiple`. A use-site `out` projection is therefore sufficient and the accurate type. A declaration-site change is not possible on `Array`, and widening the parameter to something like `Any` would discard type checking.

The interface change breaks every DAO implementation class, because overrides must match the projected type exactly. `DownloadRequestDao_Impl`, `DownloadSessionDao_Impl`, `RecentReadCacheDAO_Impl`, `MultiPurchaseVolumeDAO_Impl` and probably the other DAOs all need their array overrides updated to `Array<out Entity>`, with the bodies left as they are. The single-entity and `Collection` overloads stay unchanged. A test should check that the project compiles and that passing a plain entity array still inserts, updates and deletes as before.